The process-name helper in ProcessNameUtil is exposed under the odd name getProcessName2, even though it is the only accessor for the cached process name. Every main-process or named-process check across the app reads awkwardly because of it. The accessor should carry a plain, descriptive name so call sites are clearer, with no change in behaviour.

ProcessNameUtil has a lazily computed process name returned through getProcessName2. Several places compare its result against the package name to gate main-process-only work. AppInitializer does this twice, once for installation id and activity tracking and once for framework init and patch loading. MainProcessInitTask, AccountServiceInitTask, MessageHandlerHook and MLNInitializer do the same. LooperMessageGuard compares it against the :remote process name. The "2" suffix is unclear and suggests a second variant that callers might have to choose between. I am renaming the function itself to getProcessName rather than adding a wrapper alongside it, so there is only one name to call.

Every caller has to move together, in both Java (via INSTANCE) and Kotlin, or the build breaks. I still need to check that ProcessNameUtil has no other member already named getProcessName, which would collide with the rename. I also need to check for reflective or string-based references. The comparisons themselves stay exactly as they are. Any test should confirm that the main-process gates behave the same way in the main process and in secondary processes before and after the rename.